The diary's brush drawings have no composable entry point in the shared components. Widgets need two of them: one fills a rectangle of a packed DpSize with a brush in a given style, and the other draws the same thing as an oval. The typed draw action restarts these drawings by kind (0 for the rectangle, 1 for the oval), so both must restart properly when their scope is recomposed.

Today ComponentsKt mostly forwards to bodies elsewhere, as headerBar does to DiaryWidgetsKt and PrimaryButton does to its fuller overload. The new shared entry points in ComponentCall and ContentViews follow one pattern. They open a restart group with composer.e0 and a key. They run the body from SharedComposablesKt when composer.T(changed & 1, true) says so, and otherwise skip with W(). Then they hand a restart lambda to the scope from composer.t(). I will use the same shape here with SharedComposablesKt.BrushShape, passing a flag for oval versus rectangle.

ContentViews writes out primary and secondary in full. I would rather have the two public methods pass a byte variant to one private drawShape, because they differ only in the group key and the shape. Each variant still needs its own key (1020378721 and 1020378722) so the two groups never collide. The scope can be null, and then nothing is set. TypedDrawAction has to take brush, size, style, changed and the variant and send kind 0 and kind 1 to the right method; that still needs checking. A test should check that a recomposition restarts the same shape with the same size and style, and that changed is passed through unchanged.